On the Fubon insurance history screen, two things go wrong. Each car in the applying list is given every person's insurance entry instead of only its own. The owner check also sends each car's query with whatever eTag token the car already holds, which is probably missing or stale. Each car should show only its own entry, and each owner query should use a fresh token. Every car must still get an answer, so the screen does not hang waiting for replies.

When the applying-car list is built, the code loops over personArray but calls setInsuranceList(personArray) on each new CarData. That gives every car the whole array, and the entry for index i is never singled out. The fix is to wrap personArray.getJSONObject(i) in its own one-element JSONArray, so each car carries exactly one entry. A test should check that car i holds only element i.

vSendCarOwner loops over carDataList and calls queryCarOwner with carData.token directly. Nothing in that path fetches the token first. I'll have it request the token per car with getCarToken(carNumber, idNo), and I still need to check that its request really comes back under code 4001. A new 4001 case then finds the car whose carNumber and idNo equal the response's LprNumber and IdNumber. It stores Token only when HttpCode is "00", and sends queryCarOwner for that car either way. The unconditional send matters because the 3004 handler waits until the number of replies equals carDataList.size(). If a car with no token were skipped, the count would never reach that size. Matching on both plate and ID keeps two cars with the same plate from getting each other's token. Tests should pin three things: exactly one owner query per car, the query goes out after that car's token reply, and it is still sent when HttpCode is not "00", with the token left unchanged. I'll also update the doc comment on vSendCarOwner to describe the two-step flow.